In the Firebase messaging service, the local TaskStackBuilder variable is misspelled as "stackBuiler". Fix the spelling so the code reads correctly and is easier to search. This is part of a wider typo cleanup across the app, and behaviour should stay exactly the same.

The message handler in ServiceFirebaseMessage builds a notification. It creates a TaskStackBuilder from an Intent for ActivityMain, then asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It posts the notification under an ID cut down from the current time. The builder sits in a local variable named stackBuiler, a typo that appears at its declaration, in the addNextIntent call and in the getPendingIntent call. The name is local to the method, so renaming it to stackBuilder means editing just those three uses in this file. Nothing outside the method can refer to it.

I'm keeping this a pure rename. The nearby comment points out that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent, but changing that would alter behaviour and belongs in a separate change. The same sweep fixes similar misspellings elsewhere, such as txtPublicBuiling and objectDisconnectionShedule. No new test is needed. A clean compile shows that every use was renamed, and notifications should still open ActivityMain as before.